On the reminder screen, switching a prayer's reminder off saves the setting but never updates the pending alarm. If that prayer was the next one due, its alarm still fires. Turning a reminder off should take effect at once, just like turning one on: the next scheduled alarm should always match the saved switches. Separately, the weekday labels across the top of the screen shift by one day for users whose time zone is west of UTC, so the letters no longer line up with the Monday-to-Sunday day views. They should be correct in every time zone.

Each switch handler in MortysReminderFragment, from onSwitchOneChanged through onSwitchSixChanged, writes its flag into the shared reminderEntity and calls obtainReminderViewModel.updateReminder. It then calls onReminderToggled(isChecked). That helper returns early when isChecked is false and only calls scheduleAlarms when a prayer is turned on. So disabling a prayer stores the flag and leaves the already-set alarm in place. If that prayer is the next one due, the user still gets an alarm for something they just turned off. ReminderFragment has the same pattern through requestAlarmUpdate and AlarmScheduler.update.

I don't want to just drop the early return and schedule on every toggle from the fragment. The right owner of "save, then set the next alarm" is ReminderViewModel.updateReminder, which every handler already calls. The comment I'm putting in ReminderFragment says exactly that: every saved change, on or off, sets the next alarm again through updateReminder. Once the view model does this, the fragment must stop scheduling on its own. Otherwise turning a prayer on would schedule twice, and the fragment's pass could run before the save lands and act on stale data. So onReminderToggled goes, along with its calls and the alarm.scheduleAlarms import. The handler comment changes to say the view model sets the next alarm from the saved state. The view model side still needs a look to confirm it reschedules for both on and off and cancels when nothing is enabled. The fragment now depends on that. The imports for onClick and IdIds also move to their utils and resources packages to follow the package moves elsewhere.

The weekday labels come from formatting TimeUnit.DAYS.toMillis(4), then stepping one day at a time. The SimpleDateFormat uses the device's default zone. Day 4 after the epoch is a Monday at UTC midnight. In any zone with a negative offset, that instant is still Sunday evening locally, so every label shifts back a day. Zones east of UTC stay on Monday, which is why this is easy to miss. I'll set the formatter's timeZone to UTC so the reference instants are read as the days they were chosen to be, wherever the device is. The alternative is computing local midnights with a Calendar. That is more code for the same result, since all I need is a day name from a fixed reference week. The comment gets updated to say the day is read in UTC.

ReminderFragment gets the same UTC fix. Its list runs Sunday first but starts at day 4, a Monday, so its labels are off by one even in UTC. Its start becomes day 3. MortysReminderFragment's order is Monday first, so day 4 stays correct there. The locale is still the default, so names remain localized. Only the zone used to pick the day changes.

For edge cases, MortysReminderFragment keeps only the first letter, so labels like T and S still repeat. That is expected and not something to fix here. Around updateReminder, any programmatic setChecked during binding would now trigger a reschedule too. detachSwitchListeners exists for that, and I should check that it is used around the initial state load so opening the screen doesn't reschedule needlessly.

Tests should run the label setup with the default zone set to a negative offset, such as UTC-5, and a positive one. Both should give Monday through Sunday for this fragment and Sunday through Saturday for ReminderFragment. On the alarm side, a test should enable two prayers, disable the one that is next, and assert that the next alarm moves to the other prayer. It should also assert that turning a prayer on schedules exactly once.